The widget seeding pass, which runs only when no folders exist yet, gets its timestamp, its first folder and its zero-padded card sort keys through three opaque helpers. Their names say nothing about what they do, so the pass is hard to read and trust. Make it use clear standard-library calls instead, so it is self-explanatory, while the seeded folders and cards come out exactly as before.

In runSetupPass the seed branch runs only when the folder count is zero. It takes a shared timestamp from AnimatedVisibilityKt.h(), which by its name looks like an animation helper. It gets the first folder from CollectionQueries.G(folders) and builds each card's sort key with StringRepeat.o(count, "0") followed by the number. From how they are used, these probably mean "now", "first element" and "repeat a string n times". The names hide that, and a reader has to chase each one down. I want Instant.now(), folders.first() and "0".repeat(n), which say it directly. I still need to check that AnimatedVisibilityKt.h() really returns the current Instant and not some clock that tests can override. If it is a test seam, swapping in Instant.now() would change behavior.

Edge cases. folders.first() throws when the list is empty. The old helper may have acted the same, but I should confirm it, and also check that the seed items list is never empty for any AppLanguage. The padding count is already clamped with maxOf(0, 18 - number.length), so repeat never gets a negative argument. A test should seed an empty database and check several things: every card's folder id equals the first folder's id, sort keys are 18 characters or longer, the folders and cards share one instant, and a second pass writes nothing.